Several local variables in the message preview and playback views have misleading names. The fragment created for the error note is called `newInstance`, the preview's per-session traffic delta is called `totalTraffic`, and the playback view's traffic delta is called `photoCount`. These names make the traffic accounting hard to read and easy to misread. Please rename them so each one says what it holds. Behavior should not change.

In MessagePreviewView, the error-note method stores the result of ErrorNoteFragment.newInstance in a local that is also named `newInstance`. The name echoes the factory method and says nothing about the object. In the stop path, `totalTraffic` is not a total. It is mPresenter.getTotalTraffic() minus the baseline mStartTrafficData, so it is the traffic used this session. That is exactly what the nearby comment describes with its 1000/5000/4000 example, so the name contradicts both the comment and the real total sitting next to it. MessagePlayBackView's stopPlay has the same delta named `photoCount`, and its comment repeats that wrong name. It has nothing to do with photos.

I'm renaming the locals rather than restructuring, for example pulling the subtract-and-report into a shared helper. This is a readability cleanup, and keeping it local keeps the risk at zero. The fragment becomes `errorNoteFragment`. Both deltas become `usedTraffic`, and the playback comment is updated to match, so the two views read the same. The arithmetic, the addUpTrafficData calls, the fragment tag and the baseline reset stay as they are. Nothing new needs testing beyond the existing behavior still compiling and passing. Other views with the same pattern probably deserve a look.